The input screen's conditional label and the byte counter under the text field ("N / 200") are wired to the wrong object. The lambda that draws them holds a database handle and reads text from it, not from the text field's own state. So the clear/label content and the counter cannot follow what the user types. The lambda should read the live contents of the text field it belongs to. The counter should report the UTF-8 byte length, because multibyte characters count for more than one byte against the displayed limit.

Right now `ConditionalLabelLambda` keeps a `RoomDatabase` in `state` and takes one in its constructor. Both branches pull the text through `state.c().text`. In mode 0 that text's length decides whether the remembered content under group key 1008843085 is emitted. In the default mode it is encoded to bytes and shown as the count over 200. A database is not where a text field's contents live, so the field is typed wrong and the reads go through an accessor whose meaning is unclear. The fix is to hold the field's `TextFieldState` and read `getText()`. That gives the real `CharSequence` the user is editing, for both the length check and the encoding.

For the encoding I want the standard `Charsets.UTF_8` rather than the project-level `TextCharsets.DEFAULT`. That makes the byte count explicit and matches what the counter is supposed to show. The comment above it still names `TextCharsets.DEFAULT`, so I should reword it to match. Along with this I move the return value to `Unit.INSTANCE`. I also draw the counter through `ComposeHelpers.drawText`, which now takes a `ShapeSpec` for the alignment argument in the slot where `TextAlignment(6)` was. That is the same helper `TextSetter.text` delegates to, so the call keeps its argument order and flags (48, 0, 130556). In the default branch `obj` is now cast to `Cy` before the `ComposerImpl` casts. Whether `Cy` is actually the composer type passed in is unclear, and I still need to check that before relying on it.

Other work: every place that constructs `ConditionalLabelLambda` has to pass the text field state instead of a database. Those call sites still need a look, and so does anything else that read `state` as a database.

Edge cases worth pinning in a test. With an empty field, mode 0 must skip the remembered content, since the check is strictly `length() > 0`, and the counter must read "0 / 200". ASCII input such as "abc" should give "3 / 200". A two-byte character like "é" should give "2 / 200", which shows bytes, not characters, are counted. Past 200 bytes the text just shows the larger number, because nothing here enforces the limit.